The composables across the UI code build their base modifier from `Modifier.Companion_2`, an unclear name, instead of the standard `Modifier.Companion`. We want every such reference to use `Modifier.Companion` so that modifier chains are written consistently and read like ordinary Compose code.

In FractionMapper the range track's modifier starts from `Modifier.Companion_2`. That result is passed through `fillMaxWidth` with 1.0f and then given a height of 48.0f. The name `Companion_2` is unclear, and it sits beside the plain `Modifier.Companion` that Compose code normally starts from. The same pattern shows up in RollingDigitContent, MediaPickerContentLambda2, CinemagraphComponents, ItemComposableLambda, BasicWidgets and FrameRenderer. So I'm doing this as one sweep across all of them rather than fixing this file alone.

The fix swaps the receiver and nothing else. The fill fraction, the 48.0f height and the changed() bookkeeping for handleSize and anchorPixel stay as they are. Other files probably still reference `Companion_2`, so a project-wide search is needed. After that I need to check whether any declaration of `Companion_2` is left unused and can go. A test should confirm the track still measures full width at 48 dp, and that a build with no `Companion_2` references compiles.